This source file, like several sibling screens in the same package, refers to Jetpack Compose and Material 3 types by their short names without importing them, so it does not compile. It should build cleanly with behaviour unchanged, so the UI code works again.

Right now the file imports only platform and Kotlin types such as android.content.Context and kotlin.Unit. Its body probably uses Compose names like Composer, ComposerKt, BoxKt, ColumnKt, BoxMeasurePolicy, LayoutNode, ComposeUiNode, ColorKt, ColorProducer, AlphaKt, ClipKt, IconKt, FontWeight, Alignment and Role without qualification. The compiler cannot resolve them, and the same gap appears across the sibling files. I plan to add one explicit single-type import for each of these, each pointing at its real package: ui, ui.draw, foundation.layout, ui.node, runtime, material3, ui.text.font, ui.semantics and ui.graphics.

I prefer explicit imports to wildcards. Wildcards could bring in clashing names from android or from other Compose packages. I also prefer them to fully qualifying each reference, which would touch many body lines and add risk. I need to check that no short name clashes with an existing import or a type in the same package. I also need to confirm that every type the body uses is covered, since I may have missed some. The other files need the same kind of import fix. The test is simply that this file and its siblings compile, and that the screens render as before.